The Niagara type registration for BKitManagerTool, like several other provisioning classes, finds its own class in a roundabout way. It looks up an array-class name string through a private loader and caches the result in a static field. Registration should simply reference the class directly. That makes it readable, safe under renames, and free of reflective lookup failures.

Today BKitManagerTool declares TYPE as a blank final and fills it in a static initializer. That initializer calls loadClass with the string "[Lcom.tridium.sedonaProvisioning.ui.tools.BKitManagerTool;" and false. Because the flag is false, loadClass unwraps the array class to its component type, which is the tool's own class. The result is cached in kitManagerToolClass. If the class isn't found, the ClassNotFoundException is turned into a NoClassDefFoundError. All of this yields exactly what BKitManagerTool.class gives directly. The string also silently goes stale if the class moves packages, and the compiler cannot check it.

I'll initialize TYPE inline with Sys.loadType(BKitManagerTool.class) and delete loadClass, the static block and the cache field. A shared helper would only keep the indirection alive. The same pattern also appears in BGetPutAppTool (including its Lexicon), BSoxSessionNavNodeFactory, BPlatformToolsNode and ProvCx, so I'll clean those up alongside this one. In those files the ClassRefs.loadClass calls and the Array element classes become class literals too. A check is probably still needed that nothing else reads kitManagerToolClass. A test should confirm that getType() returns a Type whose class is BKitManagerTool.